IconCache's background icon loads need to run on the launcher's shared loader pool, with their completion callbacks on the libGDX GL thread. Each load should stay registered as in flight until it ends, and a cancelled load should not leave a stale entry behind.

Both IconCache load paths put the new task into taskMap under its cacheKey and then start it with executeOnExecutor on AsyncLoader.executor. The loader now starts work through execute(Executor, Params...). That method runs onPreExecute synchronously on the caller's thread before handing the future to the pool. So the two call sites switch to execute, keeping the same executor and, in the second path, the same empty String array.

The task's onPreExecute override calls cleanup(). With the new loader, that fires immediately after taskMap.put, before doInBackground has even started. If cleanup unregisters the task, as it probably does, the in-flight entry vanishes at once. Later requests would then start duplicate loads, and nothing could find the task to cancel it. Cancelled loads never reach onPostExecute; the loader calls onCancelled on the GL thread instead. So I move cleanup() into onCancelled and drop the onPreExecute override.

I still need to check that onPostExecute removes the entry on the normal path. A test should show the task stays in taskMap while it runs, and that after cancel plus the posted GL runnable the entry is gone.